When someone acts on a comment (a button in the comment row) and the comment list changes before the request finishes, the update lands on whichever row now sits at the old position. That may be the wrong comment or no row at all. The result should update the row that holds the comment that was acted on.

Today onClick in the view holder reads getAdapterPosition() at click time. It passes that index, along with the comment, to the callbacks. When the request succeeds, the callback gets the outer adapter's current items. It stores and refreshes at that old index, but only if items is non-null, the position isn't -1, and size is greater than position. If rows were inserted or removed in the meantime, the index is stale, so the wrong row gets refreshed. The comment object's fields have already been changed at that point regardless.

The comment object is what the callback really cares about, so I'll work out its current index with items.indexOf(comment) right before the existing guard. If the comment is gone, indexOf returns -1 and the existing check skips the store and refresh, which is the right outcome. indexOf probably depends on Comment's equals; I still need to check whether that is identity or field-based. I'll also update the onClick comment. A test should remove or insert a row before the callback fires and confirm the correct row is refreshed.